Several dialogs and listeners build strings through verbose chains of explicit StringBuilder calls. Examples are city/province labels, ostan_id filters and request parameters. These chains are hard to read and review. Rewrite them as plain concatenation or String.valueOf so the intent is obvious, with the produced strings unchanged.

In PlacePickerDialog, getSelectedText wraps selectedProvince.cityName in String.valueOf, feeds it to a new StringBuilder and appends the Arabic comma, a space and cityName. The click handler builds the "ostan_id=" filter the same way before passing it to CityTable's queryList. Java's + operator produces the same text, including "null" for a null cityName. So I can replace both with plain concatenation without changing output. The existing comment still holds: getSelectedText dereferences selectedProvince, so calling it before a province is picked still throws.

The same pattern appears in CityPickerDialog, PlaceSelectedCallback, ManageAdDialog, CityPickedListener, ConfirmDeleteListener and CallClickListener. Where a builder only converts a value to text, String.valueOf is the clearer choice. I want every call site done consistently. A small test should pin the exact strings: the province, Arabic comma and city label, the "ostan_id=" filter, and the quoted "city_id='…'" query.